The dealing fields are named misleadingly. Move.index actually carries how many cards each hand was just dealt, and the game state's playedCards and droppedCards actually hold the cards dealt to seat 0 and seat 1. I want names that say what they hold, so the animator and server code read correctly.

The engine's refill loop draws one card for hand 0 and one for hand 1 on each pass. It adds hand 0's draws to playedCards and hand 1's draws to droppedCards. ServerGame sets move.index from playedCards.size() and sends each seat its own list. GameAnimator then loops move.index times for each of the two hands and reserves one slot per dealt card. Nothing is wrong in behaviour. The trouble is that "index", "played" and "dropped" suggest a position and card plays, and the comments have to explain this.

I'll rename the field to dealtCount and the lists to dealtToSeat0 and dealtToSeat1 everywhere: Move with its serialize and parse code, GameState, GameEngine, ServerGame, GameAnimator and EngineTest. This is a pure rename, not a restructure. The serialized field position stays the same, so the wire format does not change. A test should pin a serialize and parse round trip, showing that dealtCount comes back in the third field next to cardCount and the card codes.